Several small faults in the user-add screen need fixing. The banner ad can crash the screen when it loads a second time. A failed write of infos.xml is ignored, so the user sees the success dialog even though the install is broken. The 105 watch-face target is written with a .bin name, while its 78 and default siblings use .zip. A BLE scan can keep running after the activity is destroyed. Every 0xd4 progress notification during a firmware transfer is treated as a failure and answered with 0xd5. Each of these should behave correctly.

Starting with the banner: the AdListener's onAdLoaded adds adView to adContainerView each time it runs. Banners can load again on refresh, so onAdLoaded can fire more than once. The second addView then fails because the view already has a parent. The smallest fix is to add the view only when adView.getParent() is null, and still set the container visible every time. I could remove the view and add it again, but there is no point moving a view that is already in the right place.

Next, the infos.xml write. Right now the try-with-resources has an empty catch for IOException, and the comment says plainly that the failure is swallowed and the success dialog still appears. That tells the user the install worked when the metadata file is missing. If I drop the catch, the IOException reaches the surrounding handler, which the comment says shows an error toast. openDialogNew() and clearing binPath then run only after a good write. I still need to confirm that the enclosing method declares or catches IOException, so that this compiles and really reaches the toast. A local catch that shows a toast would repeat work the outer handler already does.

The destBinFileUri105 target ends in .bin, while destBinFileUri and destBinFileUri78 in the same block end in .zip under the same watch_skin_local/227 layout. The companion app probably looks for the .zip name, so a .bin file would just sit there unused. I am changing only that extension. Whatever copies binFile to this URI stays the same, but I should check that nothing else builds the 105 path with .bin.

In onDestroy only disposable is released today. The scan has its own subscription, scanSubscription, which is never disposed, so scanning can outlive the activity and call back into a dead context. I will add the same null-checked dispose before super.onDestroy(). I need to check that scanSubscription is a field of a Disposable type and that no other code path expects it to survive.

The most important fix is in handleNotification. The first check runs for every notification. Whenever bytes[2] is neither 0x00 nor 0x01, it writes 0xd5 to UUID_CHARACTERISTIC_FIRMWARE. A 0xd4 progress notification carries progress data in that position, so an ordinary progress update gets treated as an error response. I will exclude 0xd4 from that check by testing bytes[1] first. Because of short-circuit evaluation, bytes[2] is not read for 0xd4 packets. I will also update the comment, since it currently says the check runs whatever bytes[1] is. The 0xd4 and 0xd0 branches below still need six bytes, and nothing about their length handling changes.

For tests, the notification handler is the easiest part to pin down. Feed it a 0xd4 packet whose third byte is neither 0x00 nor 0x01 and assert that no 0xd5 write happens. Then feed a non-0xd4 packet with the same third byte and assert that the 0xd5 write still occurs. For infos.xml, an output location that cannot be written should lead to the error path, not the dialog. For the ad, calling onAdLoaded twice should leave exactly one child in the container. The other two fixes are easier to check by looking at the code than with unit tests.